The send-documents click handler still types the repository's DAO as the old RenveNixDao and calls getById to load the document. The DAO layer has been reorganised into shared query DAOs. This handler should use that new DAO and its lookup method so it compiles and keeps loading the document the same way.

Right now SendDocsClickListener dismisses the dialog and sets viewModel.isLoading to TRUE. It takes renveNixDao from viewModel.renveNixRepository before setting the flag, then calls getById(docId), subscribes on the io scheduler, and attaches a ClearLoadingRunnable built with the same view model. The repository field now holds app.data.query.OperationalDao, and the single-record lookup there is findById. The old declared type and method name no longer line up. CaltaVioActivity makes the same getById-to-findById move, which supports this mapping.

I only change the local variable's type to the fully qualified OperationalDao and the call to findById. The loading-flag ordering, the subscribeOn(io) and the clear-loading hookup stay as they are. I should probably confirm that findById still returns an io.reactivex.Single of the same record, since the rest of the chain depends on that type. A test should check that clicking sends a lookup for the given docId, sets isLoading to TRUE before subscribing, and clears it when the load completes.